Screens have no shared consent manager, so each one may build its own and consent state can diverge or be requested twice. Also, the consent flow tries to construct the result-callback interface directly, which cannot work. Callers need one manager per process and a working gatherConsent call.

Today there is no shared accessor for ConsentManager, so each caller builds its own. I want one lazily created instance per process. It cannot be created eagerly because it needs a Context. I will use double-checked locking on ConsentManager.class, the same lazy, locked pattern the torch controller uses. For that to hold, I still need to confirm that the instance field is volatile. I also need to check whether the constructor keeps the application context rather than an Activity.

In requestConsent, the wrapper handed to the form flow is created as a new ActivityResultCallback. That type is now an interface with onResult(formError), so the class that wraps the callback and forwards the form result should be ConsentFormListener. While I am here, I will rename the method to gatherConsent, and every caller of requestConsent needs updating. A test should check that getInstance returns the same object from several threads. It should also check that the callback receives a null formError when no form error occurs.